The song item still builds its layout from the project's own arrangement, layout, row-scope and rounded-shape helpers, while the surrounding screens are moving to the standard Compose foundation types. Keeping two parallel sets of layout and shape types means the song card cannot share arrangements, shapes or scopes with code that expects the foundation classes, and it keeps the old helpers alive. The song card should use the foundation layout and shape types throughout, while it looks and behaves exactly as it does now: same spacing, corner radii, weights, alignment and click ripples.

Right now the song card builds its outer column, header row, cover box, text column and button row through the project's `layout` package. `layout.Arrangements.spacedBy` returns a `layout.SpacedArrangement`, the measure policies come from `layout.ColumnLayout`, `layout.RowLayout` and `layout.BoxLayout`, weights go through `layout.RowScopeInstance`, and every rounded corner comes from `shape.RoundedShapes.rounded`. The screens around it are moving their imports to `androidx.compose.foundation.layout` and `androidx.compose.foundation.shape`. So this card is the piece that still depends on the parallel types, and its arrangements and shapes cannot be handed to code that expects `Arrangement.HorizontalOrVertical` or `RoundedCornerShape`.

I want to swap type for type and leave the structure alone. The spacing arrangements become `Arrangement.HorizontalOrVertical` from `facade.ComposeFoundation.spacedBy`. The fixed arrangements become `Arrangement.start` and `Arrangement.top`. Shapes become `RoundedCornerShape` from `facade.ComposeFoundation.RoundedCornerShape`. Column and box policies go through `facade.FoundationCalls.columnMeasurePolicy` and `rememberBoxMeasurePolicy`, the way the other migrated files use the facade. The row policies call `RowKt.measurePolicy` directly. That works, though a neighbouring file uses a row-policy helper on the facade, and lining the two up later probably deserves a look. I could rewrite the card as ordinary `Column`/`Row`/`Box` calls. But the surrounding code keeps the explicit `startReplaceableGroup`/`endGroups` sequence with fixed group keys, and the comments warn that the end calls must close groups in reverse order. Restructuring would put that slot bookkeeping at risk for no gain, so the group keys, the `changed()` checks joined with the non-short-circuit `|`, and the `endGroups` calls stay exactly as they are.

The one change in meaning is the row scope. With `layout.RowScopeInstance`, `weight(1.0f, true)` took no receiver. The foundation `RowScope.weight` is an extension that needs a modifier, so I pass `Modifier.Companion` explicitly for the text column and for both button weights. The local becomes typed as `RowScope` and holds `RowScopeInstance.INSTANCE`. The text column still fills whatever width the cover, spacer and favorite surface leave, and the two buttons still split their row equally.

Edge cases are mostly about keeping numbers that do double duty. `spacing` (10) is both the outer column gap and the corner radius of the favorite surface's card and click shapes, so both shapes still come from that same variable. `buttonRadius` (14) feeds the visible and click shapes of both buttons, so the ripples still match the drawn corners. The cover still clips to a radius of 13 before the rectangle-shaped container colour is applied, so the clip order the comment relies on is kept. The button row keeps its spacing of 8 and top alignment, and the box keeps centre alignment with `false` for propagating minimum constraints.

Other files need the same treatment: the slot lambda, the paged effect renderer and the song detail row each swap their `layout`/`shapes` imports for the foundation packages and route arrangements through the facade. The facade needs to expose `spacedBy`, `RoundedCornerShape` and the column and box policy helpers, which still needs checking. Once nothing imports the old `layout` and `shape` types, those can probably be retired, but I'll confirm there are no remaining users first.

A test should render the card and check that the layout is unchanged. The cover should be 48 with 13 corners, the outer column gap 10, and the text column should take the remaining width. The two action buttons should be equal width with 8 between them and radius 14. The title and artist line should still truncate to one line. Clicking share and more should still fire the right callbacks after recomposition, which also checks that the remembered handlers survive the change.